The MS/MS file-format look-ups offer every format in the table, including formats that no reader can open. One example is Mascot DAT. As a result, a file chooser can list a format, or an extension look-up can match one, and the scan then fails because getFileReader has nothing for that format. The lists, chooser filters and extension look-ups should offer only the formats that can actually be read. A new sample should still be able to name its engine's default format, so that a new Mascot sample still gets its format even though that format is not read.

Today getFileFormats loops over all MsMsFileFormat values and keeps those that match the engine and the sequence and spectra flags. The name lists, the chooser filters and the extension look-ups are probably all built on it, so they can surface a format such as MASCOT_DAT even though getFileReader has no reader for it. The cause is that nothing ties the look-ups to the set of formats that have readers. I will keep a private EnumSet of the read formats: XTANDEM_XML, ANDROMEDA_RES, ANDROMEDA_APL, MASCOT_MGF and MSCANDB_MGF. getFileFormats will then iterate that set instead of values(). Because EnumSet iterates in declaration order, the order of the lists does not change.

I could add a "readable" attribute to the enum itself instead. But the reader dispatch lives here in getFileReader, so keeping the set next to it keeps the two in one place. The set has to be updated whenever a reader is added.

The catch is getDefaultFileFormat. It currently takes the first entry of getFileFormats(dbEngine, 1, 0). With the filter in place, Mascot (engine 0) would get null instead of MASCOT_DAT, and a new Mascot sample could no longer name its engine. So it must go on walking all values() with matches(dbEngine, 1, 0) directly, returning the first match or null. The class and method comments should say that lists offer only read formats while the default is read or not.

The tests should pin down five things. Engine 0's name list with the chooser flag is now null, so nothing is offered. A "dat" extension look-up across all engines returns null. "xml" still resolves to XTANDEM_XML. getDefaultFileFormat(0) is still MASCOT_DAT. The Andromeda names stay "All Andromeda files", "Andromeda RES". The UI scan test that sets samples up through the properties dialogs should probably be checked, since it depends on the chooser offering the right formats.